TypedHolder has picked up a lot of noise that makes it harder to read and maintain than it needs to be. It reaches a banner adapter's ad through a static helper, casts load-request fields to types they probably already have, assigns the insets controller's view a second time after the constructor has set it, and routes simple results through throwaway temporaries. The class should read plainly and idiomatically, and behave exactly as it does now for every holder type. That way later changes to ad loading, insets handling or banner events are easier to review and less likely to go wrong.

Today TypedHolder dispatches on its `type` and casts `value` to whatever each branch needs. Several branches do more work than they should. The View constructor builds a `ModernInsetsController(view, 4)` on API 30 and up, then sets `controller.view = view` again before returning it, even though the constructor has already been given that view. `createInstance` declares a nullable `instance`, assigns it inside the try, and returns it after the catches. The InvocationTargetException branch copies `e.targetException` into a local just to pass it on as the cause. Every banner callback except the empty `onAdLeftApplication` gets the ad through `BannerViewAdapter.adOf(adapter)`, a companion function that exists only because `ad` is a private constructor property. The load-completion path casts `request.cache` to `AdCache` and `request.unit` to `AdUnit` before writing into `loadedAds`.

None of these is a bug. They are indirection that hides what the code actually does. The cleanest fix is at the source. I make `ad` a public `val` on BannerViewAdapter, delete the `adOf` companion, and have callers read `adapter.ad`. I considered keeping `adOf` as a thin wrapper, but the only reason it exists is the visibility of `ad`. Exposing a read-only property is simpler and keeps the field just as immutable. Likewise I turn `view` on ModernInsetsController into a `val`, because nothing should be reassigning it. That makes the duplicate assignment in TypedHolder both pointless and impossible, so the branch can return the controller directly.

For the load request, I drop the `AdCache` and `AdUnit` casts and then the two imports that only they used. This relies on LoadRequest already declaring `cache` and `unit` with those types, which is probably the case. I still need to confirm it before removing anything. I also need to check that no other spot in this file mentions `AdCache` or `AdUnit`. I keep the casts on `request.ad` to RewardedAd and DisplayAd. Those decide what ends up in `loadedAds` for each branch, and the `when (type)` split only makes sense because of them. In `createInstance` I return straight from the try. The three catch branches keep their current messages and causes, including passing the target exception rather than the wrapper as the cause. `onUserEarnedReward` becomes a single expression over the same cast.

Some edge cases need care. The banner callbacks must still do nothing when `listener` is null. They must also pass the same BannerAd instance they passed before; reading `adapter.ad` directly returns the same object `adOf` did. `onAdLeftApplication` stays empty. The API 30 check and the legacy fallback stay as they are.

Other code may be affected. Making `view` a `val` breaks anything else in the project that assigns `ModernInsetsController.view`. Removing `adOf` breaks any remaining caller of it. I need to search the project for both before finishing, because only this file's uses are accounted for here. Turning `ad` from private to public also widens BannerViewAdapter's surface slightly. That seems acceptable for a read-only reference.

A test should show that behavior is unchanged. On API 30 and up, the View constructor should yield a ModernInsetsController whose `view` is the one passed in; below 30 it should yield the legacy controller. `createInstance` should return a new instance on success, and for a throwing constructor it should throw a RuntimeException whose cause is the constructor's own exception. Each banner event should reach the listener with the adapter's ad and should be silently dropped when no listener is set. Both load branches should store the ad in the cache's `loadedAds` under the unit's key.